In DOMWrapperHandler, the loops that write locales and subreports to XML both name their loop variable `iw`, which reads like the name for some other wrapper type. The variable names should match the types they hold, LocaleWrapper and ReportWrapper, so the code is easier to read and maintain. Behaviour must not change.

Inside the method that dumps a report to XML, the locale loop pulls a LocaleWrapper into a variable called `iw`. From it, the loop creates a "locale" element with "name" and "content" children. The subreport loop then pulls a ReportWrapper into another variable also called `iw` and passes it recursively to dumpReportWrapperToXML. The name is probably copied from an earlier loop and says nothing about what it holds. Reusing it for two unrelated types makes the method harder to follow.

I am renaming the locale variable to `lw` and the subreport variable to `rw`, matching their types. Both variables are local to their own while blocks, so nothing outside the method is affected and no other file needs to change. This is a pure rename, so the XML output must stay identical. Any existing test that compares a report's serialized XML, including nested subreports and locales, should still pass unchanged.